In SacrificePanel, the parameter and local variable names are generic placeholders (paramSacrificeCallback, arrayOfImage) that make the code harder to read and maintain. Rename them to descriptive names so the panel reads clearly, without changing any behaviour.

SacrificePanel's setCallback takes a parameter called paramSacrificeCallback and stores it in this.callback. loadTabImages builds a five-slot Image array called arrayOfImage, fills slot 0 with the immolate icon and slot 4 with the exit icon via loadBitmap with a second argument of 5, leaves slots 1 to 3 null as the doc comment says, and returns the array. These names only restate the type and say nothing about purpose. I'll rename the parameter to callback, keeping the explicit this.callback assignment so the field and parameter stay distinct, and rename the array to images.

This is purely cosmetic. The file names, the loadBitmap arguments, the array size and slot positions, and the null middle slots all stay exactly as they are. Both names are local, so no other file needs touching. No new test is needed. Any existing checks on the tab images and the callback wiring should still pass unchanged.